The composable wrappers in the chat UI call shared helpers whose names no longer match what those screens and widgets are. Examples are ChatHomeScreen and DividerLine. Callers should use the current, accurate names consistently across the UI so that the code reads correctly and stays easy to navigate.

ScreenContent is a Function2 that switches on a variant. In case 0 and in the default branch it ignores the incoming int, sets bit 0 on the captured changed flags, and passes them through ComposeSupport.updateChangedFlags. It then calls ComposeHelpers.ChatHomeScreen or ComposeHelpers.DividerLine and returns Unit.INSTANCE. The helpers are being renamed to ChatScreen and RowDivider, so these two call sites have to follow or the code won't compile.

I'll only change the called names. The argument order, the flag handling and the other cases stay as they are. The same renaming runs through sibling wrappers such as LoadingContent (IconTile), ProviderButtonContent (ScreenHeader), CardLayoutContent (EntryRow) and ContentRenderer, so I'll update them all at once rather than leave aliases behind. The real check is a clean compile. A useful test would render each variant and confirm it reaches the expected helper with the changed flags that have bit 0 set.